The class that drives the city's opening tutorial is named as if it were a general game controller, and its "is game over" query actually answers whether the tutorial has been completed. The panel that offers contracts, with their reward, duration, slots and level, is named as a score panel. These names mislead anyone reading the code or writing tests: a check such as "game over" in the input or placement code really means "tutorial finished". I want both classes, and that query, to carry names that say what they are. Gameplay, saved games and tests must behave exactly as before.

Today `GameController` holds a numbered step (`getState()`) that the tests call "tutorial step", plus `isGameOver()`, which `CityTest` asserts right after step 30 once the tutorial is done. The rest of the code uses that flag as "tutorial still running" gating. In this file, unit action 138 hides the sprite if the flag is set, or at step 19 hides it and calls `markCompletedC()`. Action 139 calls `resetStage()`. The buff 139 limit becomes -1 while the flag is unset. The direction overlay frame from `getLayers()` is skipped on a set of steps (17, 9, 8, 22, 21, 6, 13, 1), and its offset depends on steps 4, 11 and 25. Meanwhile `ScorePanel.getRewardAmount(unit)` computes contract payouts. None of this is about game over or scores. The names are simply wrong.

I'll rename the classes to `Tutorial` and `ContractPanel`, and rename `isGameOver()` to `isFinished()`. I'll do it as a straight rename across every caller, not by adding forwarding aliases or keeping the old names as deprecated wrappers. Two names for the same concept would keep the confusion alive, and these are internal classes with no outside users. The other members keep their names: `getState`, `getLayers`, `markCompletedC`, `resetStage`, `retreat`, `tickRate`, `saveTo` and `loadFrom`. So do the `ContractPanel` queries such as `getSelected`, `computeTime`, `getDuration`, `getSlotCount` and `getLevelCount`. That keeps the change purely about naming. The step numbers and conditions stay byte-for-byte the same, and so does the order of negations. A slip such as dropping the `!` on `isFinished()` in the buff branch would silently change behaviour.

Besides this handler, the callers include `BoardController2`, `CityScreen` (init, refreshing slots, showing text, resuming, saving and loading), `ToolBox` and `CityTest`. There are probably more that the compiler will point out. Saving writes through `saveTo`/`loadFrom` in the same position within the stream, so old saves should still load. Whether any class name is ever persisted or looked up by string still needs a look. The stray debug print in `BoardController2` is unrelated, so I'll leave it alone.

For verification, the project must compile with no remaining references to the old names. The existing `CityTest` flows, updated to the new names, should pass unchanged. That covers reaching the tutorial's first dialog, stepping through to step 30 and asserting the tutorial is finished, and the contract selection index moving to 1 on DOWN. No new behavioural test is needed, since the point is that behaviour does not move.